The installer's version check runs vmcli with "-version" under sudo, but it never closes the reader or the child process's streams. On failure paths, or when output isn't read, these handles stay open and leak. The check should always release the reader and all process streams, however it exits, so repeated installer runs don't accumulate open descriptors.

Right now the code builds a sudo command for vmcli -version and declares Process task inside the try. It starts the process with Runtime.exec and reads output through brDir only after the process exits, and only for certain exit codes. The catch just logs "vmcli installed but does not return version information" and prints the stack trace. Nothing ever closes brDir, and the process's input, output and error streams are left open on every path. Each call leaks file descriptors, and nothing releases them when an exception is thrown.

I'm moving the task declaration out of the try and initializing it to null so a finally block can see it. Then the finally closes brDir if it isn't null, and if task exists it closes all three of its streams. Null checks are needed because exec itself can throw before task is assigned. Closing can throw IOException, so I catch that inside the finally and print it, which means I need to import java.io.IOException. A test should exercise both the success path and the exception path and check that no stream is left open.